The project's toast helper is named `ToastUtils2`, and the name says nothing about what it does. The "2" suffix suggests a second or experimental copy of some other utility, so anyone reading a call site cannot tell what kind of message it shows or why it exists next to other helpers. I want the helper to have a clear, descriptive name, used the same way in every screen that calls it. The merchant onboarding activities and every other caller should keep showing exactly the same messages in exactly the same situations. Only the name should change.

Right now this activity imports `util.ToastUtils2` and calls `ToastUtils2.showToast` with a context and a message string. It does so in every failure path. When a parsed response comes back with a code other than 1, it shows the server's `getMessage()`. An empty area list shows "获取地区失败". `onError` forwards its message. The long validation chain under `R.id.btn_next` shows one message per missing or malformed field and returns at the first failure. The other onboarding screens use the same helper in the same way: `StandardLegal_1Activity`, `InformationSupplementActivity`, `UnionpayMerActivity`, and more.

The problem is only the name. "ToastUtils2" hints that a "ToastUtils" exists and that this one is a variant, but it never says how it differs. Every call site carries that ambiguity. I'm renaming the class to `ShortToast`, which probably matches what it actually shows, though I still need to confirm that against its implementation before I commit to that name. The package stays `util` and the static `showToast(context, message)` signature stays as it is. That way each caller changes only its import line and the class prefix on the call.

I could leave the old class in place as a deprecated forwarder, or add a new class that delegates to it. Either would keep two names alive for the same behaviour, and that is exactly the confusion I'm trying to remove. A clean rename across every caller is a mechanical change. The compiler will flag any call site I miss, so I prefer that over a transition period.

A few details need care even though nothing is meant to change. Some calls pass `this` and others pass the `activity` field. I'll keep each argument as it is, so the context handed to the toast is unchanged. Every message string, including the Chinese texts and full-width punctuation such as "营业执照编号格式错误！", stays byte for byte the same. In the `btn_next` handler, the order of checks and their bounds stay untouched. A trimmed name length under 2 is rejected, and a trimmed license number over 32 is rejected. Callers that fire a success toast and then post "cardauthsuccess" on EventBus keep that same order.

Beyond these activities, the helper's own source file has to be renamed along with its class declaration. I also need to search the whole project for `ToastUtils2`, because the other changed screens show there are more callers than this one. Any reference outside Java code needs a look too, such as keep rules or string-based lookups, if there are any. If a separate `ToastUtils` really exists, I should check that nothing mixes the two up after the rename.

Since no behaviour changes, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the visible messages are unchanged. Tapping next with `merchantType == 0` should still show "请选择标准门店类型" and go no further. A missing business licence photo should still show "请上传营业执照". An `onError` call should still surface its message verbatim. Similar spot checks on the legal-person and information-supplement screens would confirm that their messages are unchanged as well.